The meet permission prompt above the chat lists is being rebuilt as a self-contained view that hides itself once the permission is handled, and the recent chats state type in the view model package is being renamed. The recent chats tab still uses the old state name and the old way of handing the prompt its permission helper, so it no longer matches. It should render the renamed state and hand the prompt its helper through the prompt's new entry point. Without that helper, tapping the prompt's request button does nothing.

Today RecentChatFragment imports RecentChatUiState and implements StateView<RecentChatUiState, ChatEvent>. Its renderState takes that type, and its class comment names it too. In setupPermissionHelper it calls binding.permissionView.setPermissionHelper(permissionHelper). The reworked permission view takes its helper through setup(permissionHelper) instead, and the state class in the same viewmodel package is now UIState. So the fragment has to follow both renames or it stops compiling.

I could keep the old state name alive through an alias so this file stays as it is. But two names for one type only postpone the cleanup, so I'll rename the import, the StateView type argument, the renderState parameter and the class comment together. The body of renderState stays the same. It still updates the recent tab title and relies on the differ comparing ProfileId items by equality. I also still need to check that the permissionView binding in the layout is now the new view type, since setup only exists there.

Ordering is the main edge case. The new view's request button does nothing until setup has run, so setupPermissionHelper has to run when the view is set up, before the user can tap. Whether the prompt is visible is now up to the view itself, which observes meetPermissionHandled while attached, so the fragment doesn't manage that. A test should check that after the view is created the permission view holds the fragment's helper, so a tap reaches the request path. It should also check that renderState still refreshes the tab title and leaves the rows alone when it gets an unchanged id list.